The bounding-box render module still uses the old helper and settings names. Its scaled-width/height GL state calls go through `GlDraw`, and it registers its colour settings through `setChildren` with a `Builder` array. The rest of the codebase is moving to the renamed rendering helper and settings API, so this module has to follow. Once it does, it should compile and behave exactly as before.

Right now BoundingBoxModule calls `GlDraw.getScaledWidth()` before drawing the filled and outlined shape and `GlDraw.getScaledHeight()` afterwards. The constructor passes `fillColorSetting` and `outlineColorSetting` to `setChildren(new Builder[]{...})`. Other modules such as EntityEsp2 and EspModule2 are switching those same GL calls to `GLColor`. DaylightCycle now registers its values with `addSettings(new ConfigItem[]{...})`. This module has to match, or it will break against the renamed helper and settings types. The fix is a rename. I keep the two scaled calls in the same order, so the width call comes before the colour setup and the height call comes after the depth mask is restored. I register both colour settings through `addSettings` with a `ConfigItem` array.

I am not changing any GL state, line width or colour handling. That includes the existing fill/outline variable swap, which I leave exactly as it is. Any other callers of `GlDraw` or `setChildren` still need a look. The check that matters is that the module builds, both colour settings still appear under it, and boxes render the same as before.